The moments screens (feeds, detail, likes, comments) need Robolectric coverage, and the tests must read fake server responses the same way the app does. Today the article-detail message only hands back its comment list and liked-user-id list as whole lists. The comment-list response with the "has more" flag has the same gap. Tests cannot fetch a single comment by position or ask how many users liked an article, which is the usual way to check protobuf messages. Please add that read access. Also drop the unused single-value tag adders from the article messages.

Right now the `ArticleDetail` message and its `Builder` expose `getCommentInfoListList()` and `getCommentInfoListOrBuilderList()` for comments and `getLikeUidListList()` for likes. The response message near the end of the class, the one with `hasHasMore()`/`getHasMore()`, also exposes only the whole-list getter for its comments. Two of the tag-carrying messages earlier in the class do have a single-value `addTagList(int)`, both on the instance and on the builder, next to `addAllTagList`. So the accessor surface is uneven: it has writers nobody needs and lacks the indexed and count readers that the new moments tests depend on.

The need comes from the new moment job tests. They build `ArticleDetail` and comment-list responses, send them through the fragments, and then check what the UI shows against the message. They need to ask for the nth comment and for the number of liked uids. Those are the standard lite-protobuf names, `getCommentInfoList(int index)` and `getLikeUidListCount()`, so I will add them under exactly those names. Test code and any later app code should read the way protobuf users expect. The same sort of gap is being filled in other message classes alongside this one: group-id adders in the group and profile messages, and a ban-info count and a few setters in the login messages.

The question is where to put them. I could have the tests call `getCommentInfoListList().get(i)` and `.size()`. But the rest of the project uses the generated-style API, and keeping the full set of accessors makes the messages look like the standard shape. So I will declare each new getter on the `OrBuilder` interface, implement it on the message by reading the backing field directly (`commentInfoList_.get(index)`, `likeUidList_.size()`), and have the `Builder` hand off to `instance`. Getters on the builder read the current instance, so they need no `copyOnWrite()`. Declaring the methods on the interface means both the message and the builder must implement them. That keeps them in step.

As for edge cases, `getCommentInfoList` with a bad index throws the list's `IndexOutOfBoundsException`. That is the normal protobuf behaviour, and I won't add range checks. The count on an empty list is just zero. The like-uid list holds longs, so the count comes from its `size()` and needs no unboxing. The backing lists stay as they are, and so do the mutability guards `ensureCommentInfoListIsMutable` and `ensureLikeUidListIsMutable`. Only new read paths are added.

Taking out `addTagList(int)` from the two tag messages, on both the instance and the builder, is the risky part. The private instance method is only reachable through the builder, but the public `Builder.addTagList` could be called anywhere in the app or tests. Before removing it I still need to search the project to confirm that nothing calls it. Any code that builds tag lists has to go through `addAllTagList` or `setTagList` instead. If a caller turns up, I will switch it to `addAllTagList` with a singleton collection, not keep the method.

A test should build an `ArticleDetail` with several comments and liked uids and check two things. First, `getCommentInfoList(i)` returns the same element as the list getter at that position, on both the message and its builder. Second, `getLikeUidListCount()` matches the list size, including zero. It should also check the comment-list response with `hasMore` the same way. Beyond that, the moment job tests should compile against the trimmed tag builders and the indexed getters, which shows no remaining caller depends on the removed adder.